The selector widget's code is hard to read because its names do not match what things are. One field called `cursor` is really the font index used for measuring and drawing the label. Another called `top` is a vertical text offset, and it collides with the `top` parameter of the draw method, which produces expressions like `top + this.top`. The GameUtil helpers it calls are also named after fonts and glyphs even when they handle whole sprite sheets and frames. I want names that say what each thing does, with rendering and selection behaviour left exactly as it is.

In SelectorWidget the constructor sets `cursor` to 0 and never changes it. Every other use passes it as the font argument to `GameUtil.getLineHeight` and `GameUtil.drawTextArea`, so it is a font index and has nothing to do with a cursor position. The field `top` is set to the height of frame 18 minus the line height of that font, halved. That is the offset that vertically centres the label inside the bar. The draw method also takes a parameter named `top`, so the body has `top + this.top` and `textY = top + this.top`. Anyone reading it has to stop and work out which `top` is which. That shadowing is the main readability problem, and the misleading `cursor` name adds to it.

I'm renaming the fields to `font` and `textOffsetY`. Renaming the draw parameter instead would also remove the shadowing. But the parameter sits next to `left` and matches how the other widgets pass screen coordinates. The field's name is the one that is wrong, so changing it fixes the real mistake rather than just avoiding the clash. Once the field is `textOffsetY`, `top + this.textOffsetY` reads as the bar's y plus the text offset. I'll keep the `this.` qualifier in the animated branch even though it is no longer needed.

The GameUtil calls need the same treatment, and that part reaches beyond this file. `drawGlyph` is used here to blit frames 17 to 23 of an interface sprite sheet: bar caps, bar fill and arrow icons. None of these are text glyphs, so it becomes `drawFrame`. `getFont`, `acquireFont` and `releaseFont` load, reference-count and free a sheet built from "gfx_interface.obj" and "interface_ingame.png". That is a sprite sheet, not a font, so they become `getSheet`, `acquireSheet` and `releaseSheet`. `indexOf2` has an unclear suffix and becomes `indexOf`. Before I settle on that, I need to check whether GameUtil already has an `indexOf` with the same signature, since a clash or a silent overload change would be a problem.

Because these are GameUtil renames, every caller across the project has to move together or the build breaks. TextMenu calls `drawGlyph` in several places and reads `GameUtil.zeroOffsets`. That array actually holds per-font line spacing and is used in line-height arithmetic, so I'm renaming it to `lineSpacings` in the same pass. GameUtil's own text drawing calls `drawGlyph` internally. While I'm in GameUtil, `frameTable` becomes `geometryGroups`, and `restoreClip` becomes `applyClip`, because it is also used to set the new clip, not only to put the old one back. GameCanvas has similar misnamed statics: `menuStack` is really a dialog queue, `scoreTable` is a cutscene table, and `loadedNames` holds cue string ids. Those get fixed too, so the vocabulary stays consistent. I'll search for any remaining references to the old names rather than rely on memory.

Nothing about behaviour should change. The width snapping, the 300 ms arrow animation, the choice of frames 22/23 versus 20/21, the 15-pixel margins and the value 102 passed to the index lookup all stay as they are. The `loadSheet` and `releaseSheet` null guards also keep their logic. The risk is purely mechanical: a missed call site, or a rename that accidentally points at a different existing method.

For verification, the project must compile cleanly with no references to the old names left. A test should check that the selector draws identically before and after: bar pieces and label in the same positions, and arrow frames switching while the animation runs. It should also check that `selectValue` still returns the same index, and that loading and releasing the interface sheet still balances its reference count.